The Follow Us settings screen is hard to read and maintain. It sets visibility, click handlers, the data store and the preferences resource through terse, unclear member names (K, D, w, z, G0.d) rather than the standard Preference and PreferenceFragmentCompat API. Its setup override also takes rootKey before savedInstanceState. Other settings fragments are moving to the standard names at the same time. This fragment should do the same, with its override matching the framework's onCreatePreferences(savedInstanceState, rootKey) signature. Behaviour must stay the same: the same visibility flags, click listeners, indexes, data store and XML resource.

Today this fragment does three things through names I can't read at a glance. For each of the eight social preferences, it passes a Boolean read from ConfigValues under the matching ConfigKeys entry to a method called K. It assigns a FollowUsClickListener built from handlesVisible, the fragment, the URL and an index to a member called D. In an override called w(rootKey, savedInstanceState), it assigns SettingsDataStore.shared to G0.d and then calls z with the v2_activity_preferences_follow_us resource and rootKey. From how they are used, K sets visibility, D is the click listener, G0 is the preference manager with d as its data store, and z inflates a resource. Nothing in the names says so, and that is the problem.

The goal is to state those intentions in the AndroidX vocabulary: setVisible, onPreferenceClickListener, preferenceManager.preferenceDataStore and setPreferencesFromResource. The override becomes onCreatePreferences. Its parameters swap to (savedInstanceState, rootKey) because that is the framework's signature. If the override doesn't match it exactly, it overrides nothing and the fragment fails to compile. I am not adding a helper or a wrapper around the preference calls. A local extension such as a show/hide helper would be yet another name a reader has to look up. The standard names are already what the rest of the settings code is converging on: GeneralSettingsFragment and LabsSettingsFragment get the same three-line body, and SettingsFragment and SearchSettingsFragment are being aligned to the same parameter order.

The behaviour has to be preserved exactly, including the quirks the comments describe. Each flag is still cast with `as Boolean`, so a null or non-Boolean config value still throws. The safe-call on each preference still means a missing preference skips evaluating its flag, because the argument to setVisible is only evaluated when the receiver is non-null. The listener indexes stay 0 to 7 in the order whatsapp, signal, x, threads, instagram, facebook, tiktok, youtube. That order still differs from the order of the visibility lines, and I'm keeping the comments that say so. The URLs are still read once and shared between the icon task and the listeners.

In onCreatePreferences, the data store assignment stays ahead of setPreferencesFromResource. The order matters: preferences that bind during inflation have to see SettingsDataStore.shared rather than the default storage. The resource id and the rootKey pass-through stay the same, and onViewCreated is untouched.

What else must move in step: BaseSettingsPreferenceFragment probably declares or bridges this setup method. Its declaration needs a look so that every subclass overrides onCreatePreferences(savedInstanceState, rootKey) and nothing still routes through w or createPreferences. A stale abstract w would fail to compile. A bridge that still calls w would leave these screens with no preferences. Any other subclass of that base is likely to need the same rename, and code that calls K or D on Preference objects elsewhere should be checked as well.

A test should pin the observable contract. Given config values for each visibility key, each preference's isVisible should match its flag. Clicking each preference should invoke FollowUsClickListener with the URL and index listed above, so a mix-up between the threads and instagram indexes would be caught. The preference manager's data store should be SettingsDataStore.shared before and after inflation, and the screen should contain the keys from the follow-us XML. I'd also keep one case with a null config flag on a present preference, to show that the cast still throws.